In HomeActivity, the private method that switches the visible fragment for a tab is named with a leading capital, SwitchTo. That breaks Java naming conventions and makes it look like a type or constructor. It should follow lowerCamelCase, with behaviour unchanged, so the class reads consistently.

HomeActivity has a private method, SwitchTo(int position). It logs the position and performs the fragment transition for the selected tab. It is called from the onTabSelect callback of the tab layout's OnTabSelectListener. It is also called after the initial fragment transaction commits, just before tabLayout.setCurrentTab(currentTabPosition). The capitalised name is the only problem. Java methods are expected to be lowerCamelCase, and an upper-case initial reads like a class name.

Because the method is private, renaming it to switchTo is a purely local change. No other file can reference it, so I only need to update the declaration and the two call sites in this class. The compiler will flag any call site I miss. I probably still want a quick search for reflection or string-based lookups, although that is unlikely for a private helper. Behaviour, logging and ordering stay the same, so no new test is needed. Existing tab-switching behaviour is enough to show that nothing changed.